Every test that opens the main screen repeats the same boilerplate: it grants install permissions, then builds and sets up MainActivity by hand. The map is also dug out of the fragment manager inline. Tests should start the main screen and reach its map through one shared helper instead.

In LocationTest the test seeds the databases, calls TestSupport.grantInstallPermissions(), and then runs Robolectric.buildActivity(MainActivity.class).setup() itself. StartApp has a similar inline habit. It casts the fragment found by R.id.map to SupportMapFragment and calls getMap() on it. Each call site knows too much about how the screen comes up. If the startup order changes, for example permissions have to be granted after setup, every copy has to be edited.

I'll put a startMain() in TestSupport that does the permission grant and the build/setup and returns the ActivityController. I'll also add a map(FragmentActivity) helper that wraps the fragment lookup. LocationTest then drops its Robolectric import and just calls startMain(). The test should still see the same controller and MainActivity, with the GPS fix behaviour unchanged. The MainActivity comment only gets re-wrapped to a shorter line width, not changed in meaning.